The schema definitions for the bill-of-materials tables and the services table do not hold together. The code key columns DB_CODICE, DBC_CODICE and PD_CODICE are declared as integers in the primary keys, but these codes are text identifiers. The join from the article rows table DIS_BASE_C names a target table DIS_BASE_R, while its field pairs use DB_FILTER and DB_CODICE, which are columns of DIS_BASE_T. The key columns should be declared as text of the same lengths, and the rows table should join to its header table, so that generated tables and joins are correct.

The schema builds DIS_BASE_T with primary key PK_DIS_BASE_T on DB_FILTER, a VARCHAR of 4, and DB_CODICE, declared as Types.INTEGER with size 20. DIS_BASE_C mirrors this with DBC_FILTER and DBC_CODICE, also INTEGER of 20, plus the row number DBC_RIGA. PRESTAZIONI_DB keys on PD_FILTER and PD_CODICE, INTEGER of 10. A length of 20 on an integer type is already a sign that a text code was meant. The type should probably be VARCHAR with the sizes kept as they are. I still need to check whether the non-key field definitions of these codes, earlier in each table, agree with that, since the file comment says key names must match columns already added to the table.

The join is constructed as DaoSchemaJoin("DIS_BASE_C", "DIS_BASE_R"). Its comment says both sides of each pair must refer to the tables named in the constructor. Its pairs map DBC_FILTER to DB_FILTER and, probably, DBC_CODICE to DB_CODICE. Those target columns belong to DIS_BASE_T, so the target table should be DIS_BASE_T. Renaming the columns to suit some DIS_BASE_R table is not the way to fix it: the rows table extends the header key, as its comment says, so the header is the real parent. Changing the target to DIS_BASE_T also brings the join into line with the types, because DBC_CODICE and DB_CODICE will both be VARCHAR 20, as will DBC_FILTER and DB_FILTER at 4.

I keep DBC_RIGA as INTEGER, since it really is a number. Anything that reads or writes these codes as integers, such as queries, binds or DAO code elsewhere, needs a look. Existing databases built with the old types may also need migrating. A test should build the schema and assert that the three code key fields are VARCHAR with sizes 20, 20 and 10. It should also assert that the DIS_BASE_C join targets DIS_BASE_T, and that every join field exists in its named table.